The login test now has to cover the full cycle: store all server addresses, including the file-loading one, from the hidden settings dialog, sign in, log out, and sign in again. Logging out means tapping "logout" in a screen's bottom-sheet menu. The helper that opens that menu and taps an item is only available to field-work tests, and the login test does not build on that base. The menu-tapping helper should be usable by every server-backed test. Existing field-work tests must keep working exactly as before.

Right now the field-work test base has `choose(Activity, int)`. It opens the menu with `ExtraClass.BottomSheet(screen)`, then walks the latest dialog's decor view through the private recursive `adapterView` to find the first `AdapterView`. It looks for the `MenuItem` whose id matches and fires `performItemClick` on it. If nothing matches, it throws an `AssertionError` naming the missing item. None of this depends on locations, spinners or anything else specific to field work. It only needs an activity and the dialog shadow, so it sits too low in the hierarchy. `LoginTest` extends `ServerTestSupport` directly and needs `choose(dayView, R.id.logout)` to confirm the logout dialog.

One option is to make the login test extend the field-work base. That would pull in setup the test does not want. Another is to copy the helper into the login test, which leaves two versions to drift apart. The cleaner fix is to move `choose` and its private `adapterView` up into `ServerTestSupport` unchanged. The field-work base extends that class, so its subclasses still inherit `choose` with the same signature and behaviour, and no call site has to change. `adapterView` stays private, so it adds nothing new to the API subclasses see.

Once it moves, this file no longer needs the `MenuItem`, `ViewGroup`, `AdapterView` and `ExtraClass` imports, and I should drop them. `View` and `Spinner` are still used here. In `ServerTestSupport` I need to add `MenuItem` and `AdapterView`, and check that `ShadowDialog` and `ExtraClass` are imported there. I should also make sure no subclass declares its own `choose` with the same signature, which would then quietly override the shared one. The existing field-work tests that open menus and saved lists should pass untouched. The login test should use the shared helper to log out, then check five things: `empid` is cleared, the stored file-loading address survives, `isUserLoginChecked` is cleared, `BmcService` is stopped, and signing in again works.